A player with no race (the dummy race, id -1) who presses the ability key sends a use-ability packet whose race id probably cannot be encoded, so the send can fail. The packet should carry "no race" to the server and decode back to -1 there, while real race ids pass unchanged.

UseAbilityMessage writes raceId with ByteBufUtils.writeVarInt capped at 4 bytes and reads it back with readVarInt(buf, 4). RaceRegistry maps the dummy race to -1. RaceEventHandler sends the capability's current raceId on every key press, so a player without a race sends -1. A negative int needs the full-width varint form, which is probably longer than 4 bytes. So the write likely fails, or the value will not survive the round trip.

I could widen the size or switch to a fixed-width int, but then the read side and the format of this message both change. Mapping -1 to a sentinel keeps the 4-byte varint format as it is. The registry allows at most 99 races, so 9999 can never be a real id, and it is positive and small enough to fit. toBytes sends 9999 in place of -1, and fromBytes turns 9999 back into -1. The other fields stay as they are. ChangeRaceMessage also takes race ids such as -1, so its encoding still needs a look. A test should round-trip -1, 0 and a normal id such as 98 through toBytes and fromBytes, and check that each comes back unchanged.